The this-or-that share card's remove icon cannot be built today. Its page calls the icon-button helper in a long form: nullable modifier, an enabled flag, composer, change flags and a default mask. `co6` has no overload that takes this form, so that page does not compile. The wanted outcome is that the call works and shows a normal Material icon button.

Right now `co6.a` offers only the idiomatic composable: onClick, an optional modifier and content, passed straight to IconButton. The share card's remove icon calls it with extra arguments. These are a nullable modifier, an enabled flag, the composer, a changed int and a mask. Nothing matches that signature. I'll add a second `a` overload beside the existing one that runs IconButton through the shared `compose(composer)` helper. I follow the pattern the new grid wrapper `c18.a` uses there. I won't reshape the caller, because the page's other wrappers are written in this same style.

The mask decides what counts as defaulted. Mask bit 2, value 4, means enabled was left to its default, so I pass true. Otherwise the caller's flag is used. A null modifier falls back to Modifier. The changed flags are accepted but probably not needed. A test should check three things: mask 4 with enabled false still gives an enabled button, mask 0 with false gives a disabled one, and a null modifier works.